When the viewer starts with a saved data set other than the default in the user settings, the physical-amount panel and the rest of the window are built from whatever data set the header combo happens to show first. The window should open fully set up for the saved data set, with that set's quantities, so users see what they left.

At startup, HinetViewerMainWindow reads the saved data set name and falls back to DEFAULT_DATASET when it is empty. It then takes getCurrentDataConfig() from the header combo as it stands and applies it to the physical-amount panel. setUserConfigValue() may switch the combo to the saved set afterwards, but the item listener that would rebuild the panels is not registered yet. The result is panels for one set and a combo showing another. The simplest fix is to call getHeaderPanel().setDataSet(dname) before reading the current config, so every panel set up afterwards uses the saved set. Registering the listener earlier is the other option, but it would probably fire during construction, before the window is ready. An unknown name should leave the combo alone, and setUserConfigValue() then logs it.

The new test rewrites conf/user_param.conf from "data set=default" to "data set=second" and opens a new window on the EDT. It checks that the current config's DATA_SET is "second". It also checks that the PhysicalAmountPanel has exactly two check boxes and that the first is labelled with Lang.getString("word.physicalAmountType.vs"). It disposes the window and restores the settings file in a finally block.